When a pie chart's items include zero values, the remaining slices can end up with the wrong colors, especially with several or consecutive zeros. Each non-zero slice should keep the color the user gave for that item. Drawing without any colors set should also not crash.

When an item is 0, the setup loop skips it and calls colors.remove(i) using the item's original index. Once one color is gone, the list has shifted, so that index no longer points at the right entry. With items 0, 0, 5 and colors a, b, c, the loop removes a, then removes c, and the 5 is drawn in b. The correct spot is the current length of itemsRate, because that count equals the number of non-zero items already kept. I remove at itemsRate.size() and guard on itemsRate.size() < colors.size(), which leaves things alone when no color is left at that index. Rebuilding a separate color list would also work, but removing in place keeps the current structure.

In onDraw, colors.size() is read without a null check, while setup already checks for null. I add the same guard there so that with no colors set, the paint keeps its color instead of throwing. Tests should cover leading and consecutive zeros, more and fewer colors than items, and drawing with null colors.